The cloud metadata tracking events (backup request, backup success, backup error and recovery) turn each list column, such as record ids, data types, versions, operator types, statuses and per-record server error codes, into a value through a Gson method called `i`. Its name is unclear, so nobody can tell from the code what ends up in the event parameters. The same thing happens in the shared JSON helpers. These columns should be produced by Gson's standard, documented JSON serialization, so the event payloads are plainly JSON arrays and the code reads and builds against Gson's normal public API.

Four methods in this tracker follow the same pattern. Each collects per-record values into parallel lists and puts the batch id and a batch-local count into `builder.params`. Each list column goes through `gson.i(...)`, and the method then calls `TrackManager.Holder.INSTANCE.track(new TrackEvent(builder))` right away. The backup request event stores record id, data type, version and operator type. The backup success event stores record id, version and operator type. The backup error event stores record id and the single-server error codes. The recovery event stores record id, data type, version and status. The comment above the first block admits the stored value is "whatever that call returns", which shows nobody here trusts the name to say what it produces.

The problem is that `i` is unclear. It is not a method name anyone can look up in Gson's documentation. The shared JSON helpers have the same issue with `i`, `d` and `c`, and those are being moved to `toJson` and `fromJson` at the same time. To stay consistent, and to get code that compiles against Gson's real public API, every list column here should call `gson.toJson(list)`. The result is a JSON array string stored under the same key as today.

I could route these calls through the serializing helper in the JSON utilities instead. That helper catches exceptions, logs them and returns an empty string, and it also returns an empty string on some earlier guard. Using it would quietly change failure behaviour: today a serialization problem escapes from the track method, and with the helper it would become an empty parameter. I want this to be a naming and API correction only, so I keep calling the existing `gson` instance directly. Whatever configuration that instance has carries over unchanged. The keys, the batch id, the count parameters and the immediate `track` call all stay as they are.

Edge cases: an empty list should serialize to "[]". If a list were null, `toJson` gives the string "null", not an exception, although the lists are probably always built locally before this point. Element types are simple values such as ids, versions and codes, so Gson's default handling should produce plain arrays. The parallel lists keep their order, so the index alignment between columns in one event is preserved.

Other work: the comment above the first block still names `gson.i`. It should be reworded so it no longer points at a name that will not appear in the code. I also need to search the rest of the project for other calls to `i`, `d` or `c` on Gson instances and convert them the same way. If any are left, the build breaks or the code stays inconsistent.

A test should build each of the four events from known input lists and check that every list parameter equals the JSON array string Gson's standard serialization produces for that list. It should include the empty-list case giving "[]". It should also confirm that the batch id and count parameters are unchanged, and that exactly one event is tracked per call.